The compat load-more footer does not plug into SmartRefreshLayout's real footer contract. It builds on types from a `refresh` package and overrides methods named `g`, `a` and `d`, whose meaning is unclear. So the layout probably never calls its finish, state-change or no-more-data hooks, and the error colouring may never show. The footer should implement the library's own footer callbacks, so that finishing a load, changing state and switching the error state reach it as documented.

`V2SmartRefreshLayoutFooter` extends the library's `SimpleComponent`, but it imports `refresh.FooterComponent` and `refresh.RefreshLayoutHandle`. Its overrides are `g(refreshLayout, success)`, `a(SmartRefreshLayout, oldState, newState)` and `d(isError)`, and it is unclear what those names mean. The behaviour that matters sits in `d`: it acts only when `errorState` differs from the incoming flag, paints the root red when entering the error state, and per its KDoc always returns true. I'll rename the three overrides to the library's names: `onFinish`, `onStateChanged` and `setNoMoreData`. Each keeps its body, and `onFinish` and `onStateChanged` still delegate to `super`.

For the types I'll alias the library's `RefreshFooter` and `RefreshLayout` to `FooterComponent` and `RefreshLayoutHandle` at import. That way the rest of the file keeps its current names and does not need renaming everywhere. `onStateChanged` has to take the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, or it won't match the signature it overrides. The `setNoMoreData` parameter stays named `isError`, because the footer treats that flag as its error indicator. Other code that still refers to the `refresh` package probably needs a look. A test should pin down that the first `setNoMoreData(true)` paints the root red, that a repeated call with the same value changes nothing, and that the call returns true. It should also check that `onFinish` returns whatever `super` returns.